Several activities have local variables with misspelled or poorly chosen names. There is an upper-case FIRST_RUN string that looks like a constant, a misspelled permisssions array in the main support screen, and stauts, enittyId and CeshiFmt4 elsewhere. These names make the code harder to read and search, and they invite confusion with real constants. They should get clear, correctly spelled camel-case names. Behaviour must stay exactly the same: same cache keys, same permission requests, same flow.

In the main support activity, the first-run check reads the cached value for Common.FIRST_RUN1 into a local called FIRST_RUN. That name looks like a static constant, and the Common class uses nearly the same name for its keys, so a reader can easily mistake the local for Common.FIRST_RUN. I'll rename it firstRun. Later, the delayed runnable collects denied permissions into permisssions, which is misspelled. It is really the list of permissions still denied, so denyPermissions says what it holds and matches PermissionUtil.getDenyPermissions. I'm renaming only. The ACache key, the put of "true", the login call, the permission list, request code 4 and the 1000 delay all stay as they are.

The same FIRST_RUN pattern appears in MainActivity and SplashActivity, so those get firstRun too. I'll also fix stauts to status in MyAccessCardsActivity, and enittyId to entityId in MessageDetailActivity. The CeshiFmt4 SimpleDateFormat locals in NotificationsActivity and PersonNoticeActivity become dateFormat, with the same pattern string. Each of these is a method-local variable, so nothing outside its method can refer to it. I still need to check that every use in each scope is renamed, and that no new name shadows a field or another local. Compiling the project catches any missed use. Since behaviour doesn't change, no new test is needed. The existing first-run and permission flows should behave the same as before.